Tidy up HugApplication without changing behaviour. The onCreate setup declares a local flag, isInitUM, that nothing reads. The login callback add and remove methods name their parameter with a single letter, which reads poorly next to the comments about registered callbacks. Readers should not have to wonder whether the flag gates the UMeng setup.

In the UMeng setup, isInitUM is assigned from AppConfig.DEBUG, and then preInit and init run unconditionally with the same key and getFid(). The variable looks like it was meant to gate initialization, but in the lines I have nothing reads it. Before deleting it I still need to confirm it has no later use in the method. The other option is to wire it into a condition. That would change when analytics start in release builds, so that is a behaviour change and not cleanup, and I am not making it here.

In addLoginCallback and removeLoginCallback the parameter is called c. I am renaming it to callback in both, together with the uses in loginCallbacks.add and loginCallbacks.remove. The synchronized block around the remove stays as it is. This is a local rename, so callers are not affected, and neither is the re-notify behaviour the comments describe. A test would only need to show that a callback still gets registered, gets notified, and stops receiving notifications after removal.